The view binding classes for layouts such as the operator zone marker do not share one contract. Each implements its own root interface, uses its own child-lookup helper, and reports a missing required view through a different error path. I want them all on the standard AndroidX view binding contract and lookup, with one consistent way of reporting a missing view, so they behave alike and stay easy to maintain.

Today OperatorZoneMarkerBinding implements ViewBindingRoot. Its bind method resolves the capacity, icon and pin children one at a time with ViewLookup.findChildViewById. The labeled missingId block breaks out at the first null. It then takes the resource name of the failing id and passes "Missing required view with ID: " plus that name to Failures.raise, and returns null. The sibling bindings each do the same job with different pieces: LayoutBinding, ViewBindingBase or st00 as the interface, ViewLookup.findChildViewById or wt00.a as the lookup, BindingErrors.missingView as the reporter. With one library interface and one lookup, any code that takes a binding can rely on the same contract. A local wrapper interface would keep the split alive, so I prefer the library one.

I'll make the class implement androidx.viewbinding.ViewBinding, route each lookup through ViewBindings.findChildViewById, and send the failure to ErrorReporter2.report. The lookup order, the early break, the message text and the trailing return null all stay as they are. ViewBinding requires getRoot(), so I need to confirm this class already provides a matching one. The same rewrite goes into the other binding classes. ErrorReporter2 needs a check too: whether report throws or returns, callers may still see null. A test should inflate a layout missing the pin and assert the message names that id. It should also show that a complete layout yields non-null fields.